The enclosure screen's three size fields drive the wrong quantities. Typing the bound width does not change the extrusion, the bulkhead distance ends up as the extrusion, and the material width ends up as the bulkhead depth instead of the wall thickness the materials are built from. The box the user lays out does not match what they entered. Each field should drive its own quantity: bound width drives the extrusion, bulkhead distance drives the bulkhead depth, and material width drives the wall thickness. When the box is laid out from fixed sizes, the solved chamber volumes should land in the screen's chamber volume fields.

The presenter keeps three subjects: `depth`, `extension` and `height`. Today the public accessors point at them in a tangled way. `getDepth()` hands out `depth`, `getWidthObservable()` hands out `height`, and `getOffset()` hands out `extension`. The presenter's own pipelines also read through those accessors. The materials stream combines `getWidthObservable()` as its wall-thickness input. Both attribute streams, the box one and the simple one, take `getDepth()` as the extrusion, and the simple one takes `getOffset()` as the bulkhead depth. Internally that is consistent. The problem is how the screen binds its fields to those accessors. Its bound width goes through `getWidthObservable()`, its bulkhead distance through `getDepth()`, and its material width through `getOffset()`. So every field lands on the wrong subject.

I could rename the subjects or rewire the screen's bindings. But the accessor names are what the enclosure screen and the model interface already speak, and other callers probably depend on them too. The narrower fix is to remap the accessors to what the screen means. `getWidthObservable()` returns `depth` (the extrusion), `getDepth()` returns `extension` (the bulkhead depth), and `getOffset()` returns `height` (the wall thickness). I'll leave a short comment there naming the mapping, because the names no longer match the fields.

Once the accessors move, the internal pipelines must stop reading through them, or they would silently shift meaning too. I'll have the materials stream take `height` directly. Both attribute streams will take `depth` directly as the extrusion, and the simple stream will take `extension` directly as the bulkhead depth. The computations then keep the same inputs they have now, and only the outside view changes. Everything else in those pipelines stays as it is: the combiner lambdas, the scheduler and the disposables.

The write-back of solved sizes also needs attention. In the enclosure presenter, `applyDwFromBox` pushes values into `getWeights()` and the dw binding loop binds from them into the model's double list. They should target `getThresholds()`, which are the chamber volume fields. `ChamberSpec.getDw()` should then mean the solved chambers' volumes, with a default that returns `getVolumes()`. `SpeakerEnclosure`'s four-corner offset override goes away, so it picks up that default. The dw loop already binds only slots present on both sides through `Math.min`, so a model with fewer doubles than fields binds only the slots it has. Other implementers of `getDw()` and users of `getWeights()` still need a look.

A test should set each screen-facing subject and check which downstream value moves. Writing `getWidthObservable()` should change the extrusion passed to `extruderAttrFrom` and `simpleAttrFrom`. Writing `getDepth()` should change only the simple attributes' bulkhead depth. Writing `getOffset()` should change the height fed to `materialsFrom`. A second test should lay a box out from fixed sizes and check that the threshold subjects receive the spec's volumes.